When the profile screen is recreated, for example after rotation or after process-death restore, a second copy of the profile fragment is stacked into the content frame on top of the one the system restored. The screen should show exactly one profile fragment after recreation, reusing the restored one.

Right now the activity always begins a transaction on getSupportFragmentManager(), finds the id of the FrameLayout in getBinding().content, and adds a freshly built profileFragment to that container before committing. On a configuration change the FragmentManager already restores the previous fragment into that container, so every recreation adds another instance. That produces duplicate views, duplicate work, and a profileFragment field that points at a fragment nobody is displaying.

I'll add and commit only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(containerId) and assign it to profileFragment, so later code that uses that reference talks to the visible instance. Using replace instead of add would also avoid the stacking, but it would discard the restored fragment's state. A test should recreate the activity and assert the container holds a single ProfileFragment that is the same object profileFragment refers to. The unused transaction on the restore path is harmless. It is worth checking whether findFragmentById can return null in any restore case, because the reference would then be empty.